The activity context listeners implement an interface named only b.d and override a method called a(), and they fetch the component through base.a(). These names say nothing about purpose and make the injection flow hard to follow and maintain. The listeners should use the real context-available listener contract and descriptive method names.

Today MembershipContextListener implements b.d and overrides a(Context). Once, guarded by base.injected, it casts base.a() to ActionCallback, casts base to MembershipActivity, and calls onActionDone(). The flag is set before the casts, so a ClassCastException or a throwing callback is not retried on a later dispatch. Nothing in these names tells a reader that this is a context-available hook or that a() returns the generated component. I want to implement androidx OnContextAvailableListener, rename the override to onContextAvailable, and call base.generatedComponent() instead of base.a(). The body and the ordering of the guard stay exactly as they are.

The same rename applies to the sibling listeners: LoginMember, SignUpMember, SinglePost, HomeViewPager, Checkout and EarnCoin. The base classes, probably including MembershipActivityBase, must expose generatedComponent() and register these listeners as OnContextAvailableListener. That still needs a look, or the code won't compile. A test should pin down that the callback fires exactly once across repeated dispatches.